The district and province lookup methods in InternalDatabase have names that promise only a name from a "Dcode" or "Pcode". In fact they return the whole model. Rename them so the names say what they return, and update every caller so the project still builds.

Right now getDistrictNameFromDcode returns a full DistrictsModel, and getProvinceNameFromPcode returns a full ProvinceModel. Neither returns a name, and the doc comments say each one never returns null and keeps the last matching row. The names mislead callers. DownloadPreviousData chains getDistrict_name() and getProvince_name() onto the result, and HealthCareActivityNew calls them on the stored result, as though the name were the natural output. I'll rename them to getFromDistrictCode and getFromProvinceCode. That matches the "by code" wording the spinner helpers move to as setSpinnerByCode, and it drops the cryptic Dcode/Pcode abbreviations. The bodies and the parameters district_code and p_code stay as they are.

This is a pure rename, so every call site has to change with it. Both of those activities use both methods. Other callers in the files not in front of me still need a search before I finish. The null checks in HealthCareActivityNew are redundant given the never-null contract, but they are harmless and I'll leave them. No behaviour changes, so the compile is the main check. An existing lookup test, if there is one, should only need the new names.